The view-setup and data-refresh methods across the activities and list adapters have misspelled, inconsistent names: intlDate, intDate, inDate, IntillView, intllView, getDate. This makes them hard to find and easy to confuse. They should be named consistently as initView, initData and getData, with behaviour unchanged.

Right now MyOrderActivity hands fresh orders to its adapter by calling madaper.intlDate(MyOrderActivity.this, lists) inside the handler branch that checks status "1". A comment above getData also names intlDate as the path by which orders reach the adapter. Sibling adapters spell the same idea intDate or inDate, and activities set up views through IntillView or intllView. Nothing is broken, but searching for the refresh entry point across adapters is unreliable. I'll rename every variant to initData, and the view methods to initView. MainActivity's getDate becomes getData. No signatures or bodies change.

This is a rename across files, not a new shared interface. The adapters take different parameters, so a common abstract method would not fit cleanly. Every caller has to move with its callee: OrderPullTask, ConsumptionPullTask, EvaPullTask and the MainActivity runnables. Comments that name the old methods, including the one in this file, need updating too. No dedicated test is needed beyond compiling. If there is an existing check, it should still show the order list filling in after the handler fires.